When a user taps the 知识库 membership card on the My tab, the VIP plans page opens with `from = 2`. It is expected to scroll down by itself so the relevant plan is in view. No test currently checks this, so the behaviour could regress unnoticed. I want a test that opens the plans page this way and confirms that it ends up scrolled down.

The existing VipTest cases build VipItemsActivity with Robolectric. They wait on TestServer until the plan rows arrive in llVipItems and use LayoutShapesTest helpers for tapping and layout. Nothing covers the `from = 2` entry point. On that path the page probably scrolls its ScrollView (id sv) once the items are inflated. That scroll likely depends on posted callbacks or on layout actually happening. A plain setup().get() followed by a check would read a scrollY of zero even if the feature works, because in a paused Robolectric looper nothing runs until it is idled and nothing gets measured unless it is laid out.

So the test starts the activity with an Intent carrying "from" = 2. It awaits the two plan children, then repeats a short cycle on the decor view several times. Each cycle idles the main looper by 50 ms, lays out the window with LayoutShapesTest.layOut, and draws it onto a 720×1280 bitmap canvas. Drawing matters because smooth scrolling and some scroll computations only advance during draw. The loop gives posted or delayed scroll work time to run without tying the test to one exact delay. The assertion is only that sv's scrollY is greater than zero, not a specific offset, which keeps the test stable if the layout changes. This needs imports for Bitmap, Canvas, Looper and java.time.Duration. No production code changes.